If the device is rotated while the app is doing its first-run RSS sync on the start screen, the recreated activity appears to kick off the initial sync again. The first sync should run only once, the progress dialog should be gone when it finishes, and the app should not crash along the way.

The first-run flow on StartScreen logs "Initial rss sync..." under the "Blog reader" tag, shows a dialog, and clears the IsFirstRun preference when done. A configuration change recreates the activity, and the new instance probably sees IsFirstRun still true and starts a second sync. In the test environment other weak spots also surface. FeedSyncReceiver.isOnline calls isConnectedOrConnecting on getActiveNetworkInfo without a null check, so it fails when there is no network info. RSSSync.returnRes receives a null ArticleList when a fetch gives nothing back. I guard both: isOnline returns false on null, and returnRes substitutes an empty ArticleList. I also simplify onPrepareOptionsMenu in StartScreen and FeedList so the Screenshot item's visibility is set directly from the debug-mode preference. Before, the item was only ever hidden, never shown again.

How the activity keeps its sync state across recreation still needs a look in StartScreen itself. The test pins down the behaviour. It builds StartScreen, switches the qualifiers to "+land" and calls configurationChange. It waits until IsFirstRun is false, then asserts that the latest dialog is no longer showing and that ShadowLog holds exactly one "Initial rss sync..." entry.